On the reserve information form, the name, QQ verification info, textbook version and remark fields no longer respect their length limits: users can type past the intended maximum. Separately, when a saved exam time is shown, the date picker still opens at a different date instead of the saved one, so users have to scroll back to it. The fields should enforce both their length limit and their content rules, and the picker should start from the stored exam date.

Right now each of these EditTexts gets its content rule through setFilters(nameFilter) or setFilters(contentFilter). setFilters replaces the whole filter array, so any filter the view already carries is thrown away. That is probably the length filter that maxLength in the layout installs, and it explains why the limit stops working. Rather than rebuild the length filter in code and copy numbers out of the layout, I keep whatever the view holds at index 0 and add the rule filter after it. The catch is that getFilters()[0] needs a filter to be there. I still need to check that each of these four views really has one (a maxLength in the layout, or whatever disableSpaceInput installs first). If one has none, indexing throws. If index 0 is some other filter, I keep that one and lose the length filter.

For the exam time, the branch that reads userData.getExamTime() only sets the label text. examCalendar stays at whatever it was, so the picker probably opens at today. The stored value is in seconds, which the existing comment notes and which matches how formatDashDate is called. So I set examCalendar.setTimeInMillis to the parsed value times 1000. Like the label code, this relies on the string being numeric, or parseLong throws.

A test should check that each field stops at its layout length and still rejects what the rule filter blocks. It should also check that the picker opens at the saved date when an exam time is stored.